When a quote calculation finishes, the start date attached to the returned quote is read at that moment rather than when the user asked for the quote. If the date is changed or cleared while the request is pending, the app can crash or send the wrong date to the next step. The quote should always carry the date that was requested.

In the calculation method, an early `return` above the loading step probably guards against missing input. After that, `loading` is posted, `checkToken()` runs and an asynchronous request starts. Only in its success callback is `dataInceput!!` read again and copied onto `rcaPolitaResponse`. Because `dataInceput` is mutable state on the view model, it can become null during the request and throw, or hold a newer value than the quote was computed for. I will take a local copy, `dataInceputCerere`, right after validation and before `loading.postValue(true)`, and assign that in the callback. A null check or `?.let` inside the callback would avoid the crash but could drop the date or still attach a mismatched one. The local copy also keeps the `!!` where the value has just been validated.

`decontareDirecta` and `tipUtilizareAutoturism` are also read inside the callback. They probably have the same exposure and need a look, but I am leaving them unchanged here. A test should start a calculation, then change or null out `dataInceput` before the response arrives. It should then assert two things: no exception is thrown, and the emitted `calculSuccess` quote has the original date.